Fragments stamp timing with inconsistent field names on TimeUtil (lastUpdateTime in one place, startTime in another), and BaseFragment's reload call is named differently from what is wanted. Make the folder-picker fragment use the unified timestamp and the renamed load method, keeping behaviour unchanged.

Right now SelectVideoFolderFragment writes System.currentTimeMillis() into TimeUtil.lastUpdateTime when its view is set up. It calls reloadData(null) in two places: at the end of setup, to start the background load, and in onMediaQueueChanged, so that every PlaybackFilter event reloads the whole folder list. VideoFolderFragment writes the same kind of timestamp into TimeUtil.startTime, so the two fragments record "when the list was last refreshed" in different fields. The shared base loader is also getting a new name, startLoad, which differs from startLoading, the name the loading guard comment in VideoListFragment refers to.

I am renaming the field to TimeUtil.lastUpdate and the calls to startLoad. I am not adding an alias, because that would leave two names to keep in sync. The edit is a pure rename: still a null argument, still called from the same spots, and the search-key handling in onDataLoaded stays the same. TimeUtil, BaseFragment and every other caller have to change along with it, including RecentHistoryFragment and VideoFolderFragment. I still need to check that nothing reads the old TimeUtil fields. Compiling is the main check. A test should confirm that the folder list still loads on creation and reloads on a PlaybackFilter event.